In the order subscription dialog, quantity changes sometimes still fire after the user has changed the quantity again, because pending delayed updates are not cancelled after a refresh. Detaching the activity also leaves the table bound when it should be released. Both should behave correctly, so stale updates stop arriving and nothing is left bound after detach.

Right now the refresh path that sets the performance details title also assigns a fresh Handler to handler2 every time it runs. onQuantityChange probably cancels pending delayed quantity updates through handler2, so once the field has been replaced, anything posted to the previous Handler can no longer be removed and still runs later with a stale quantity. The existing comment even says so. The fix is to create the Handler only when handler2 is null and reuse it from then on, so every post and every cancel go through the same instance. I'll rewrite the comment to describe the new behaviour. Keeping a new Handler and also cancelling on the old one first would be messier and gains nothing.

Separately, onActivityDetach calls stopContractDetailsUpdates and then bindTableIfNeeded. That looks like a typo for unbindTableIfNeeded, since detaching should release the binding. I still need to check that unbindTableIfNeeded handles a table that was never bound. A test should confirm that a delayed update posted before a refresh is cancelled by a later onQuantityChange, and that the table is unbound after detach.